The schedule parameter form sometimes loses its dynamic parameters. When the parameter model is already loaded before dynamic properties are registered, nothing is stored in the page cache, so the later control building and data creation find no model. Parameters that are not ordinary fields also get registered as simple properties. The form should always show and initialise its parameters, and register only the properties that qualify.

In registDynamicProps, the model is written to the page cache under OPERPARAM only inside the branch where this.model is null and is parsed from the show parameter's custom param. If loadCustomControlMetas has already run in this plugin instance, model is set, that branch is skipped, and the cache never gets the model. onGetControl and createNewData read it from there, so they see nothing. I'll move the put to after the null check on model, so every non-null model gets cached, whichever path filled it. A null model still returns early, and nothing is written for it. The comment needs a small rewording, because the write is no longer tied to that branch.

Also, inside the loop, registerSimpleProperty is called on every prop, with a cast to DynamicSimpleProperty, even when the prop is not a FieldProp and skips the FieldProp setup. That is probably a cast failure, or a half-set-up property. I'll move the call inside the FieldProp block. Tests should check that the cache is filled when the model came from loadCustomControlMetas, and that non-field params are not registered.